The carpark promotion item bindings no longer line up with the promotion field their base binding class now declares. The subclasses still assign and read the old `mPromotion` name, so they don't compile against the base class, or promotions fail to reach the views. Title and icon should render again.

Right now `setPromotion` stores the incoming object into `mPromotion`, sets the `0x1L` dirty bit, and the bind pass copies `mPromotion` into a local named `promotion` before pulling out the title and icon URL. The base binding's field is probably now called `promotion`, so both the write and the read in this subclass point at a name that no longer matches. The sibling binding that extends `CarparkPromotionItemBinding` has the same mismatch and needs the same fix.

Renaming the inherited field reference is simpler than reintroducing an `mPromotion` alias in the base, which would leave two fields to keep in sync. In the bind method the local is also named `promotion`, so the read must go through `this.promotion` to avoid reading the uninitialised local. In the setter the parameter is `Promotion`, capitalised, so there is no clash, but I'll use `this.` for consistency. I still need to check that the base field is accessible to subclasses. A test should call `setPromotion`, run the pending bindings, and check that the title and icon come from that object.